Our view models each call the shared base view model through a different coroutine launcher and load-status accessor. The dial list uses `launchWithLoading` and `loadStatus()`. Others use `launchRequest`, `requestData`, or `launch(cancelable = ...)`, each with different names for the loading flag and the error callback. Toast helpers are imported from two separate packages. This makes the code hard to read and review, and it keeps the base class carrying overlapping entry points. I want one launcher, one status accessor and one toast helper location used the same way everywhere, with no change to what users see.

In the dial list view model, each loader (`loadMarketDials`-style paging, `loadMyDials`, the local dials loader and `loadClassificationDetail`) starts its work with `launchWithLoading`. For the paged loaders the loading indicator is gated on `page == 1`. The local loader always passes `true`. On failure each one shows the server message for an `ApiException`, falling back to `R.string.toast_network_error` when that message is null, and uses the plain network-error resource for anything else. It then sets `loadStatus().value = 2`. The publish paths set `loadStatus().value = 1` before posting `dials`. The toast helpers come from a `toast` package, while most other view models import them from `util`.

This is drift, not a bug. Each screen grew its own wrapper over the base coroutine launcher, and the differences are only in naming. The flag is variously `showLoading`, `isShowLoading`, `isProgress` or `hasLoadingDialog`. The body is `block`, `request` or `observeBlock`. The error handler is `onError` or `handlerError`. Status is read through `loadStatus()` here and through a `loadStateLiveData` field in the classification view model. I'm settling on a single `launch(showLoading, block, error)` signature, a single `statusLiveData()` accessor and one `app.util` package for `showToast` and `showToastResource`.

I could keep the old names as thin aliases in the base class so callers don't have to move. That would leave the same drift for the next reader, and the aliases would quietly come back into use. Renaming the call sites is mechanical and the compiler checks it, so I'd rather change every caller and remove the old entry points from the base view model. I still need to check that no other module calls them.

The behaviour has to stay exactly as it is. Paged loaders still show loading only on the first page. The local dials path still always shows it. The status codes stay 1 for loaded and 2 for failed, and the toast fallback order doesn't change. The `publishDials` comment notes that the same `ArrayList` instance is posted every time, and I'm not touching that. One call site needs real thought. `RemotePictureViewModel.setEnable` currently passes `cancelable = true`, and it maps most naturally to `showLoading = true`. I need to confirm that the old flag really meant showing the dialog and not cancellation. `AlarmListViewModel` shows its loading dialog by hand and passes `false`, and that must stay `showLoading = false` so the dialog isn't shown twice.

Beyond this file, the base view model needs the unified `launch` and `statusLiveData()`. The toast helpers have to live in `app.util`. Every other view model that uses the old launchers, parameter names or imports has to move too: user, remote picture, dial classification, contact number, language settings, alarm list and probably more. Positional calls such as the classification view model's `launch(currentPage == 1, {...}, {...})` depend on the parameter order, so the new signature must keep the order: loading flag, then block, then error handler.

Tests should pin down a few things for the dial list. The loading indicator appears on page 1 and not on page 2. The local dials loader always shows it. A failure sets status to 2 and a successful publish sets it to 1. An `ApiException` with a null message produces the generic network-error toast. For the remote picture screen, a test should confirm the loading dialog appears while `setEnable` runs.